From a section's screen in CourseCateogory, there is no way to reach that section's tests. The screen only offers a back button. Users should be able to tap a "Tests" item in the section's toolbar and open the section's test list, so its quizzes can be taken from where the section is studied.

CourseCateogory sets up mToolbar with a navigation click that calls onBackPressed, and that is all the toolbar does. The test list lives in CourseDetails, which takes a section_id and a section_name. Nothing on the section screen starts it, so the tests are unreachable from here. The simplest entry point is a single menu item added directly to mToolbar's menu, titled from R.string.tests and shown with SHOW_AS_ACTION_ALWAYS so it does not collapse into an overflow. Its click handler starts CourseDetails with this screen's section_id and the title currently in textTitle, and returns true. Building the item in code avoids adding a menu resource and an onCreateOptionsMenu override for one item. It also sits next to the existing toolbar setup.

I still need to confirm that R.string.tests exists and reads "Tests". I also need to check that section_id and textTitle are ready before the click can fire. A test should open a section, check that the toolbar's first menu item is titled "Tests", click it, and assert that CourseDetails starts with the section's id.